The receive-item list source, like many other data sources, maps its network response through an opaque helper, `tk.y_2`, called with an unexplained trailing flag `1`. Readers cannot tell what it does. The mapping step should use the standard RxJava map operator so the code is readable and maintainable.

Right now `ReceiveItemListSource` posts to the receive-item list endpoint, takes `firstOrError()` on the response, and passes that through `y_2`. It gives `y_2` an `ItemReceiveDispatcher` wrapping an `ItemReceiveResponseMapper`, plus a magic `1`, and then applies `threadIO()`. Everywhere I see it used, `y_2` is a Single plus a mapping function plus that flag, which makes it probably a map operator that dispatches on the flag. RxJava already has `SingleMap` in its internal single operators. It takes a source and a `Function`, so I can build it directly and drop the flag.

I'm keeping the explicit constructor instead of switching to `.map(...)`. That keeps every call site the same shape, including the Java view model, where the dispatcher objects are passed as functions. I'll make the same swap in the other sales and receive sources, the handlers and the view models. The `tk.y_2` import goes away at every Kotlin call site. Tests should check that the emitted value is still the mapped response, that an empty response still fails from `firstOrError`, and that the result still subscribes on IO.